The shared span helpers are changing: a "marker" will mean a tag name, so only text wrapped as `<marker>…</marker>` gets styled. The odds text view passes the literal old-odds string, with no tags. After the change, the struck-out previous odds would lose their special typeface and text size. The struck odds must keep looking as they do now, using the target-based helpers `applyTypefaceToTarget` and `applyAbsoluteSizeToTarget`.

Right now the view builds "$formattedOddsString $formattedCurrentOdds" as a SpannableString. It styles the old odds with a chain of calls: `applyTypefaceToMarker` with the STRUCK_ODDS font, `colorAllOccurrences`, `strikethroughMatches`, and `applyAbsoluteSize` with STRUCK_ODDS_TEXT_SIZE in OccurrenceMode.ALL. In `SpanMatcher.applyMarkers`, markers are being reworked from paired plain occurrences into `<marker>`/`</marker>` tags that are hidden. So any helper that runs on marker semantics will find no tags in this text and style nothing. The formatted odds string is a literal target, not a tag name. These calls should therefore go through the helpers that match the text itself: `applyTypefaceToTarget` and `applyAbsoluteSizeToTarget`. I could wrap the odds in tags instead, but that puts hidden markup into a plain number string for no gain. Target matching states the intent directly.

The colour and strikethrough calls are probably already target-based, so I leave them alone. I also keep OccurrenceMode.ALL on the size call. Every other caller of the old names has to move as well. These include the other odd text view and RecruitPopupViewModel, whose hashtags are also literal strings. Any callers I haven't looked at still need checking. A test should pin two things. First, the old odds get the typeface, absolute size, colour and strikethrough spans over exactly their own characters. Second, the current odds stay unstyled and the displayed text is unchanged.